The flash-mode cycling in the OCR camera screen stores its current position in a field called `retryCount`, which reads like a capture retry counter. Anyone reading the flash toggle code or the static accessors on `OCRCameraActivity` is misled about what that state means. The state should be named for what it is, the index into the flash mode keys, so the code says what it does without needing a comment to correct the name.

Today the mode switch click listener calls `nextRetry`, checks whether `getRetryCount` has gone past the last index of `getFlashModeKeys()`, and resets it to 0 with `resetRetryCount`. It then uses the same value to pick the icon from `getFlashModeResNames()` and the key passed to `setFlashMode` on the capture view controller. Nothing in that logic is about retries. One hint is a javadoc on `nextRetry` saying retryCount "holds the index of the flash mode", which is a sign the name is wrong. So I'm renaming the field to `flashModeIndex` and the accessors to `nextFlashMode`, `getFlashModeIndex` and `setFlashModeIndex`. "Set" fits better than "reset" because the method takes any value.

The wrap logic, the shared-index assumption between the two arrays, and the increment-then-check order all stay exactly as they are. This is purely a rename with no behavior change. While I'm in `OCRCameraActivity` I'll also replace the single-letter `a` parameters with `activity`, and tidy similar opaque names in the other listeners, such as the `i`/`j`/`k` constructor arguments in the recognize listener. Any other caller of the old accessor names still needs a look so it keeps compiling. A test only needs to confirm that repeated clicks still cycle the index 0, 1, 2, 0 with three keys and that the icon and flash key stay in step.